The idle-time cleanup in IdleTaskManager does nothing useful today. Registration only logs and never listens to activity lifecycles, queued idle tasks have no way to do work, and the paths for going to the background, returning to the foreground and running pending tasks throw a NullPointerException instead of acting. When storage governance is enabled, tasks should run once the app has stayed in the background for the configured delay. Returning to the foreground first should cancel the pending run. A failing task should not stop the others or crash the app.

The constructor builds an ActivityCounter and drops it at once, so nothing ever holds a reference to it. register() just logs the "switch is off" message and returns, whatever the switch says. In the counter's foreground branch, seeing isIdle set clears it and then throws NullPointerException. postPendingTask sets isIdle and then throws. cleanPendingTask throws when idleState has not been built yet, after calling MetricsReporter.FeatureFlagsApi.load(). On top of that, IdleTask.execute() is final with an empty body, so a subclass has no place to put its work.

I'll keep the counter in a field so register() can hand it to registerActivityLifecycleCallbacks. Registration should happen only when CIPStorageSetup.enabled is true and CIPStorageSetup.appContext is an Application. Otherwise it logs and returns, since with a non-Application context there is nothing to register on. For the delay I'll use one static Handler on the main looper. The lifecycle callbacks already arrive on the main thread, and removeCallbacks gives a clean cancel. postPendingTask removes any earlier pendingTask before posting it with CleanSettings.delaySeconds * 1000L, so repeated background transitions never stack runs. The foreground path removes the same runnable. pendingTask probably just calls cleanPendingTask; I still need to confirm that. For tasks, execute() stays final and delegates to a protected run() that does nothing by default. Subclasses override that instead of execute().

cleanPendingTask builds idleState lazily from the feature flag "enableIdleTask", which defaults to true, and clears isIdle before checking the flag. When the flag is off it logs and returns. Otherwise it loops over a copy of tasks, so a task that adds or removes tasks cannot break the iteration. Each execute() sits inside its own try/catch on Throwable and goes to CIPSLogger.logError, so one bad task does not skip the rest. All of this stays inside the existing synchronized (instance) block. I also need to check whether IdleState exposes a writable enabled field and a no-argument constructor, and whether CIPSLogger has a logError overload taking a tag, an object and a throwable.

Tests should drive a Robolectric main looper. After going to the background, the first check is that nothing runs before delaySeconds has passed and every task runs once after it. Returning to the foreground within the delay should mean no task runs. Two background transitions in a row should still give a single run. With the "enableIdleTask" flag false, no task should run. A task that throws should still let the later tasks run. Finally, with the switch off, no lifecycle callbacks should be registered.